In SysBalance, when a method fails before its database operator is created, for example because the connection cannot be opened, the final cleanup dereferences a null operator. The resulting NullPointerException replaces the method's false return. The failure path should return false cleanly.

Each SysBalance method follows the same shape. `dbOper` starts out null and is assigned inside a try. The catch sets `success` to false. After the try/catch, the method calls `dbOper.closeAll()` unconditionally and returns `success`. If the exception comes before `dbOper` is assigned, which is probably the `ConnectionEx` or `Sqlca` construction, that call throws. The caller then gets a NullPointerException instead of a false result, and the original error stays hidden behind the catch's logging.

The smallest fix that matches the existing style is to guard each `closeAll()` with a null check. Moving cleanup into a finally block would also work, but it changes the structure of every method. The same null-guard pattern is being applied in RepRightsMan, MktRepRightsMan and SysIdea, so consistency points to the guard. All five `closeAll()` sites in SysBalance need it. A test should force the connection to fail and assert that the method returns false without throwing.